After a speed test finishes, whether a custom test or a full script, the fragment's shared disposable container is left permanently unusable. Any later subscription added to it is silently thrown away, so running a second test in the same fragment does nothing. Repeated tests should work normally.

In SpeedTestCallback, two places tear down the fragment's running work by calling fragment.disposables.dispose(). The first is when a custom-test task completes, before DispatchRunnable posts 17 and the result to the UI. The second is in onScriptComplete. That stops the current subscriptions, but the container is probably an RxJava CompositeDisposable. Disposing it marks it as dead for good, and anything added to it afterwards is disposed at once. The fragment keeps the same disposables instance, so the next test's subscriptions would be cancelled as soon as they are registered.

Calling clear() instead still disposes every subscription held now, which is what both call sites want. It also leaves the container usable for the next run. I'd rather not replace fragment.disposables with a new instance here, because that puts lifecycle state into the callback. The fragment should still dispose fully when its view is destroyed, and that needs a look. A test should run two custom tests back to back and check that the second one delivers its result.